Popup dialogs such as SaveSuccessDialog are opened through an unclear builder, `unnamed.PopupBuilder`, rather than the XPopup library that the custom popup views are built for. Every dialog launch should go through XPopup's builder directly, so all call sites use one consistent, real library API.

Right now SaveSuccessDialog's companion `show(context)` imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context).asCustom(SaveSuccessDialog(context)).show()`. It is unclear what that type is beyond a builder with the same shape. The dialog extends BaseCenterPopupView, and the chained calls (`Builder`, `asCustom`, `show`, plus `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss` at other call sites) line up with XPopup's builder. So I can swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the chain left untouched. A local wrapper would only keep that indirection alive.

The same swap has to happen wherever `PopupBuilder` is used. That includes the other SaveSuccessDialog variants, the exit dialog in MainPopHelper, GrantVipDialog, NewUserGiftDialog, and CourseLauncher. CourseLauncher currently references `PopupBuilder` with no import, so it needs the XPopup import added. A build that still finds `unnamed.PopupBuilder` references would catch any misses. A quick check should confirm the dialog still appears centered when `show` is called.